Several local variables in the Cuadrante activity have names that say the wrong thing, which makes the code hard to follow. A year parsed from the year tab is called `mesDelAnno` ("month of the year"). The date string read from a view's tag is called `female`. The calendar adapter's tag map, kept across a rebuild, is called `view`. Anyone reading or changing these methods is misled about what each value holds. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all.

Right now, the two methods that set up the extra-hours year spinner and the changes year spinner both parse `annoTab.getText()` into an int. They pass it to `loadExtraHours` or `loadChanges` with 0 as the second argument. The int holds a year, yet it is named `mesDelAnno`, which reads as a month. The two options handlers work the same way, one for an extra-hours row and one for a change row. Each reads a date string from the tag of a TextView (`LHE_fecha` or `diaCambio1`) and parses it with `CalendarDate.dateTimeFormat` into `fechaExtra`. That string sits in a local called `female`, a name that has nothing to do with dates. In the method that rebuilds the calendar pager, the adapter's tag map is saved before a new `CalendarPagerAdapter` is created and put back afterwards. That map lives in a raw `HashMap` named `view`, which is easy to confuse with the Android View objects all around it, including the `pageViews` list built just below.

The problem is readability, not behaviour. Names like these slow down every future edit, and they invite mistakes such as treating `view` as a widget or `mesDelAnno` as a month index. I will rename `mesDelAnno` to `annoInt` in both spinner methods, `female` to `fechaTexto` in both options handlers, and `view` to `tagMap` in the rebuild method. These choices follow the file's Spanish naming (`annoInicio`, `mesInicio`, `fechaExtra`), and `tagMap` matches the `getTagMap`/`setTagMap` accessors it moves between.

I am keeping the raw `HashMap` type for `tagMap`. Adding generics would mean checking what `getTagMap` actually returns, which goes beyond a rename. I am also leaving the unused `id` in the change handler and the empty `catch (ParseException)` blocks alone, since changing them would alter behaviour or need other decisions. Each local is used only inside its own method, so every reference can be updated in the same place. Nothing outside the method depends on these names.

The one thing to check is that no new name shadows a field or another local in the same scope. `tagMap` must not clash with a field of Cuadrante, and `annoInt` and `fechaTexto` must not clash with anything already declared in their methods. I'll do a quick search of the class. If there is a clash, the code will either fail to compile or quietly refer to a different variable.

No new test is really needed because behaviour should be identical. What matters is that everything compiles and that the existing flows still work: the year spinners load the right year's data, edit and delete on extra-hours and change rows parse their dates as before, and the current month, year and tag map all survive a pager rebuild.